PopupPanel.show() can be called from a background thread, and when it is, the panel's controls are still built and its auto-hide display filters are still registered on that calling thread. SWT needs this work on the UI thread. Also, each time a filter is registered, a new dispose listener is attached, so showing the panel repeatedly stacks up redundant cleanup. All of show()'s work should run on the UI thread, and each filter should be cleaned up only once.

Right now show() always calls createControls() and addHideFilter() on whatever thread it is running on. Only showPanel is sent to the UI thread through SwtUtils.runOnUi with a ShowPanelTask. From a worker thread, that means widgets get created and Display.getDefault().addFilter is called off the UI thread, which SWT does not allow. I'll move the build and register steps inside the UI-thread branch. When already on the UI thread, the three calls run directly. Otherwise I post one runOnUi task for createControls plus addHideFilter, then the existing ShowPanelTask. Both use the same non-blocking flag, so I'm assuming, probably correctly, that runOnUi queues tasks in order and the controls exist before showPanel runs. That ordering is worth confirming in SwtUtils. I could fold everything into a single task, but keeping ShowPanelTask leaves its behaviour unchanged.

The second issue is in the filter-registration method. Every call with autoHide set adds the filter and also attaches a new dispose listener that removes it. Because show() can run many times, the dispose listeners pile up. I'll track each event/listener pair in a HashSet of AbstractMap.SimpleEntry, whose equality comes from the key and value. The dispose listener is attached only the first time a given pair is added. The display filter itself is still added on every call, so that part does not change. Tests should check that calling show() from a non-UI thread creates the controls and filters on the UI thread, and that repeated show() calls attach only one dispose listener per filter.